Image uploads across the app pass bare integers as the business-type code, such as 3 for certificate photos, 2 for avatars, 5 for common photos and 4 for signatures. Readers can't tell what each number means, and a mistyped code would go unnoticed. Callers should name the photo category they upload instead.

In ResidentBasicDetailEditActivity, after a photo is picked and mSelectImage is non-empty, the code calls mUploadImagePHPViewModel.uploadImage(3, mSelectImage). The literal 3 is the business code for a certificate photo, and nothing at the call site says so. The same 3 appears in ResidentInfoComplainActivity. Other places pass 2 for an avatar, 5 for a recipe image and 4 for a signature image. Each reader has to remember the mapping, and a wrong number compiles without complaint.

I'm replacing these literals with named codes from UploadPhotoConstant.BizCode, using CERTIFICATE_PHOTO here. The values stay as they are, so the request sent to the server should not change. Only the biz-code argument changes. The second argument 3 in RecipeDetailViewModel is a different parameter and stays as it is. This only works if the constants hold exactly the old numbers, so a simple test should assert that CERTIFICATE_PHOTO is 3, AVATAR is 2, SIGN_PHOTO is 4 and COMMON_PHOTO is 5.